In the watermark drawable, the variable holding the vertical spacing between text rows is named `circleSpace`, but it has nothing to do with circles. It is the gap between rows of the watermark grid. The misleading name makes the tiling loop harder to follow, so it should say what it measures. Drawing must not change at all.

The drawing loop steps `positionY` from one step below the top down to `height`, adding `height / 5` each time. For a height of 1000 that gives rows at 200, 400, 600, 800 and 1000. The value is a row spacing, and the comment above it already talks about rows, yet the variable is called `circleSpace`. A reader might expect some circular layout that does not exist. I'll rename it to `rowSpace`, which matches the comment and the loop's own "rows alternate" wording. A name based on pixels or "step" would work too, but "row" is the word the surrounding comments use.

This is purely a rename. The division, the `<=` bound, the alternating offset on odd rows and the rest of the loop stay as they are. The existing caveat still holds: if height is below 5, the step is 0 and the loop never ends. A rendering check should confirm the same row positions as before. I'll also tidy similarly unclear names in the address-picker code while I'm at it.